The "enter exam" state of the mock-exam bottom bar no longer builds against the current shared helpers and APIs. Its calls for red-number formatting, enter-exam and login-shown tracking, opening the exam web page, and building the login request still use the old call shapes and parameter names. This module and its sibling views need to compile again with the same behaviour as before: the countdown or deadline text, tracking events, the web page opened with the same options, and the login result routed back to this state by its hash code.

Right now `EnterExamStatus` formats its deadline and countdown text by calling `pickNumRed()` as an extension on a string. It reports clicks through `enrollView.trackCommonParam.trackEnterExamClick()` and `trackMockLoginShow("enter")`, also written as extensions. It opens the exam page with `WebService.openWeb` using named arguments `context`, `link`, `controlParams` and `props`. It builds `LoginIntentData(reason = hashCode().toString())`. Sibling files are moving the same way: `EnrolledStatus` calls `pickNumRed(...)` as a plain function, `MockExamView` already builds `LoginIntentData(callbackId = ...)` and passes positional arguments to `navigateToLogin`, and `MineMenuTemplateView` turns `trackAdShowForMine` into a plain call that takes the common param first. So the helpers this file depends on are now plain functions, and the login data field is `callbackId`. The old forms probably fail to compile.

For the formatting and tracking calls I am switching to plain-function form and passing the receiver as the first argument, so `trackEnterExamClick(enrollView.trackCommonParam)` and `trackMockLoginShow(enrollView.trackCommonParam, "enter")`. For `openWeb` I am dropping the argument names rather than renaming them. `MockExamView` does the same with `navigateToLogin`, which suggests the parameter names are not reliable to call by, probably because the interface is declared where Kotlin named arguments do not apply. That makes argument order the thing to get right. It has to stay context, link, control params, then null for props, in both places: the direct path for signed-in users and the path after login in `onEvent`. The `ControlParams` block does not change: no right button, no navigation bar, and `FLAG_ACTIVITY_NEW_TASK`.

The `LoginIntentData` change matters beyond compiling. The comments say the login result comes back later through `onEvent`. If the hash-code string goes into a field the login flow does not treat as the callback id, the result probably never reaches this state and the user is not taken into the exam after signing in. Setting `callbackId`, as `MockExamView` already does, keeps that round trip working. How `onEvent` filters on that id still needs a look.

Other files in the change (template views, the real-exam view, the exercise catalog view model) adjust their own call sites separately, so this file only needs its own calls fixed. To test, I would first confirm the module builds. Then I would check that the countdown text still reads "… 内入场", that the deadline text for ten days or more still reads "… 前入场" with numbers in red, and that the enter and login-shown events still fire. Finally, a signed-out user who logs in should get the exam page opened only when the status is not `EXAM_END`.